The ad info object names its fields and getters after things they do not hold. The creative ID is read through getLandingUrl, the campaign ID through getPackageName, the title through getIconUrl, the watch duration through getCreatedTime, and so on. Anyone building an AdObject or reporting analytics has to know this private mapping, and a wrong guess quietly puts the wrong value in the wrong field. Fields and accessors should be named for what they actually carry, with no change to the values that end up in AdObject or in analytics.

Today the AdObject constructor copies each value from a getter whose name has nothing to do with it. creativeId comes from getLandingUrl, groupId from getClickUrl and campaignId from getPackageName. destinationUrl comes from getExtra. The title, subtitle, description and CTA text come from getIconUrl, getBannerUrl, getAppName and getAppVersion. The image, icon and cover come from getCoverImage, getEndCardImage and getThumbnail. extraTrackers comes from getImpressionTrackers, and watchDuration from getCreatedTime. The assignments line up with the right AdObject fields, so the values are correct. The problem is the names on the AdInfoObject side, and the same odd mapping shows up again in FundamentalAnalytics.setAdDetails.

I want to rename the protected fields and getters in AdInfoObject to match their contents, and setCreatedTime becomes setWatchDuration. I could add correctly named getters and leave the old ones in place, but then two names would point at the same field and the misleading ones would keep getting used. The getters are package-private, so a straight rename stays contained. Every caller then moves in the same step: this constructor, setAdDetails, and probably the concrete AdInfoObject subclasses that parse JSON into these fields and call setCreatedTime. Those subclasses still need a look. The one to watch is impressionTrackers turning into clickTrackers. That is a change of meaning, not just spelling, so I need to confirm the parsers really fill that list with click trackers.

The edge cases should not move. rating and expireTime are untouched and still use -1 for unset. clickTrackers stays null until something assigns it, while trackers starts as an empty list. A watch duration of -1 still falls back to WATCH_INTERVAL_MILLIS. A test should build an AdObject from a populated info object and check that every field carries the matching source value. It should also cover the -1 watch-duration fallback and a null click-tracker list.